Duplicating a product that has components does not give the copy components of its own. After duplicating, adding a component and saving, the original product's component rows are changed: edits meant for the copy land on the original's rows, and the copy does not end up with independent rows. Duplicating should leave the original's components untouched. The copy should get its own copies of those component rows, with their details such as praezisierungen, and later edits or clears on the copy's components must never reach the original.

Right now initDuplicate in YROProdukt refuses to run while changes are pending. It clears produkt_id and vmkid so that posting inserts a new product, and it calls clear0 on each row of the product properties list so those get inserted again. The produktkomponenten attribute list is never touched. Its rows keep their produktkomponente_id and produkt_id and stay marked as loaded. On post they are treated as updates to existing rows, so editing them in the copy rewrites the original's components, and the copy never gets rows of its own.

The fix I'm going for mirrors what already happens for the properties. I fetch the list through getAttributList("produktkomponenten"), call clear0 on every row's values, and clear the produktkomponente_id and produkt_id field values. Posting should then insert those rows, probably with a fresh id, under the new product's id. I keep fields like produkt2_id, komponente_id and praezisierungen as they are, because the copy should carry them over. I'd rather not delete the rows and rebuild them from scratch. Resetting the state keeps the values the user sees, and it fits how the other list is handled. I need to import YRowObjectList.

The test sets up a product whose one component has praezisierungen. It duplicates the product, renames it, gives it a vmkid, adds a second component, sets the added row's komponente_id, and posts. Then it checks that the copy's copied row has the original produkt2_id, the original komponente_id and the same praezisierungen, and that the original still has only its 922 row. After that it clears the copy's first row and posts again. It checks that the original row's praezisierungen are unchanged and that the copy keeps only the added 923 component. That proves the copy's row really is separate from the original's.